The HTTPS client has three problems. A leading "/" on the configured URL path is only stripped when the platform's file separator happens to be "/", so Windows hosts build malformed request URLs. Response bodies lose their line breaks because the reader reassembles them line by line. The client also accepts any server certificate and any hostname. It should check server and client certificates against the JVM's default trust store and reject hostname mismatches. Response text should come back exactly as sent.

Three parts of the code need work. The path cleanup tests `url.startsWith(File.separator)`. That compares a URL against a filesystem separator, which is "\" on Windows, so a leading slash survives there and is probably doubled when the address is assembled. URLs always use "/", so I compare against the literal "/". The response loop calls `readLine()` and appends each line without its terminator. Every CR/LF in the body is lost before `getBytes("ISO8859-1")` runs. I switch to reading into a 256-char buffer and appending exactly `count` chars per read, so the body keeps its original characters.

The trust manager has empty `checkClientTrusted` and `checkServerTrusted` methods, so any chain is accepted. The hostname verifier always returns true. I could load a dedicated truststore from the `_KeyFile` configuration. That file is already used as the key material, though, and mixing the two roles is confusing. Instead I delegate both checks to the JVM's default X509TrustManager, obtained from `TrustManagerFactory` initialised with a null KeyStore. Any failure to obtain it becomes a `CertificateException`. If no X509TrustManager is present, it throws rather than silently accepting. The verifier now returns false, so a mismatch that the default hostname check rejects is no longer overridden. `KeyStore`, `TrustManagerFactory` and `TrustManager` need imports if the file doesn't already have them.

One consequence: servers with self-signed or private-CA certificates will start failing unless their CA is in the JVM trust store, so deployments probably need a look. Tests should cover several things. A multi-line response should round-trip with its newlines intact. A URL beginning with "/" should lose it regardless of OS. An untrusted certificate should be rejected, and so should a hostname mismatch.